In the team member list, a pending invite row shows its own trailing text and button ("Invited" plus a revoke button). This differs from the team invite banner used elsewhere. The invite row should use that same banner, with the same look and label, and its action should still withdraw the invite. The team screen test should confirm that an ownership transfer offered to a member shows up this way and can be revoked.

Today PendingMemberContent calls TeamMemberRows.PendingMemberTrailing. That composable draws an "Invited" label and, for the owner, an IconButton whose content is ActionPanelContent(4), wired to runTeamCall and directory.cancel. Meanwhile the invite banner's button in RememberHelper draws its own close icon labelled "Cancel invite". So the same action has two renderings and two labels. I want one rendering. PendingMemberContent should call TeamInviteBanners.showInviteBanner with the TeamInfo, isOwner, the busy value and a revoke callback. RememberHelper's button content should become ActionPanelContent(4), so the banner shows "Revoke invite". The composable PendingMemberTrailing then shrinks to a plain revokeInvite function that keeps the runTeamCall and cancel behaviour. The Text, MaterialTheme and sp imports become unused.

The banner decides for itself how to show "Invited" and the owner-only action. That still needs a check so the owner gating isn't lost. In TeamsScreenTest I'll POST a transfer of the team to bob so a pending invite exists. Then I'll wait for "Invited", click "Revoke invite", wait for "Invited" to disappear, and assert that GET /teams/{team}/invites returns an empty array.